The filtered schema, which lets only an allowed set of model classes through to another mediator, overrides its insert, insert-or-update and simple-class-name methods under unclear names such as FOk8jKoz, ekfb and opxigbV. Nobody reading it can tell which override does what or match it to the mediator's documented operations. These overrides should carry the mediator's real operation names, consistently with the rest of the project, so the class is readable and its class checks and delegation behave exactly as they do today.

Each of the four write overrides first runs checkClass on the original model class and then hands the call to delegate under the same unclear name. For the two collection variants, checkClass looks only at the first element's class, and an empty collection throws NoSuchElementException before the delegate is reached. The simple-class-name override, opxigbV, checks the class and then calls delegate.M2Qf. So the delegate's public entry point and the overridable implementation hook have different names. The behaviour is fine. The names hide it: FOk8jKoz and OCkO5rEZ3X are the collection and single-object inserts, UUJC5ko and ekfb are their insert-or-update counterparts, opxigbV is the implementation hook, and M2Qf is the public lookup.

I am renaming them to insert, insertOrUpdate, getSimpleClassNameImpl and getSimpleClassName. The Impl override keeps calling the delegate's public getSimpleClassName rather than its Impl, as it does today, so any checks in the public method still run on the delegate. This is purely a rename. Bodies, checkClass calls and the first-element and empty-collection behaviour stay as they are. The inline comment that says "Same rule as FOk8jKoz" has to follow the new name, or it points at nothing.

@Override only compiles if RealmProxyMediator declares these same names, so the base class has to change together with this file. CompositeSchema has the same set of overrides and is being renamed the same way. Callers of the old names elsewhere probably need updating too, and that still needs a look. A test should pin down that a filtered schema still rejects a class outside its allowed set on each insert variant, that allowed classes reach the delegate, and that getSimpleClassName still resolves through the delegate.